The presenters' onFailure handlers each copy BanbenUtils.getInstance().net_tips into a throwaway local variable, and the variable's name changes from class to class. This adds noise across many near-identical handlers. The cleanup should pass the tip straight to the view and keep behaviour unchanged.

Today, when the request fails, Fqjdctx7Presenter's callbacks first check hasView() and return early if there is no view. They then read BanbenUtils.getInstance().net_tips into a local named net_tips, pass that local to getView().OnFqjdctx7Fail, and cancel the call. The throwable is ignored and only the shared tip text reaches the view. The local adds nothing. Sibling presenters do the same thing but name it s, msg, string or net_tips, and that inconsistency makes the copy-pasted handlers harder to scan.

I will inline the field read into the OnFqjdctx7Fail argument in both failure handlers here, and do the same across the other presenters. I will leave the hasView() guard, the call.cancel() and the existing comments untouched. Evaluation order is unchanged, because net_tips is still read after the guard and just before the view call, so the view should receive the same string as before. There is no new logic to test. Any check only needs to confirm that a failed request still delivers net_tips to the view's fail method.